The live-orders map test fakes GPS fixes with timestamps pushed ahead of the clock by a caller-supplied offset, even though the helper already advances the main looper 11 seconds before each fix. That makes the fixes look as if they come from the future. Each fix should instead be stamped with the current time, arriving just after the 10-second interval at which the client asks for location.

Right now `fix` idles the main looper for 11 000 ms and then builds a GPS `Location` whose time is `System.currentTimeMillis() + later`. The callers pass 11 000 and 22 000, so the offset stacks on top of the idling. The second fix ends up stamped well ahead of the clock. This probably traces back to a time when the looper wait did not exist and the offset was the only thing spacing fixes apart. Now the wait already moves the clock, so the offset only adds future timestamps. Code that checks a fix's age or compares times could treat those as odd.

I'm dropping the `later` parameter and stamping the fix with the current time after the wait. The 11-second idle already guarantees each fix lands after the client's 10-second request interval, and that belongs in the helper's doc comment, not in the caller's "fixes come 10 s apart" note. Keeping the parameter but passing 0 would leave a knob that invites the same double counting. Both call sites just lose their third argument. The test should still show that a fix far from every order leaves only the pin marker, and that after the screen is paused, stopped and destroyed, a later fix adds no markers.